Picking a scene on the scene-mode screen never carries back to the settings screen, which always reads the choice as row 0. Reopening the scene screen also fails to highlight the current scene. The chosen scene should survive the round trip in both directions.

In SettingActivity.onActivityResult, a resultCode of 2 means the scene screen has returned, and I read the row with getIntExtra("position", 0). SceneModeActivity puts its result under the misspelled key "positon", so that lookup always misses and positon falls back to 0. The same mismatch happens on the way in: SceneModeActivity.onResume reads "position", but SettingActivity passes the row under "positon", so the preselected row also defaults to 0.

The cleaner-looking fix would rename everything to "position". But the sender in SettingActivity and the results SceneModeActivity returns already use "positon". So I keep that spelling as the single key and change the two readers. I also fix the comments that describe the key. A test should start the scene screen with a non-zero row and confirm it is highlighted. It should also return a different row with result code 2 and check that positon in SettingActivity holds that row, not 0.